The lock dialog's popup analytics calls to AppEventTracker (show, click, dismiss) still pass the old argument names: entryPoint, capKey and testVariant. The tracker's popup calls are being moved to one shared set of field names, and this dialog has to match it. Otherwise lock popup events get logged or reported inconsistently next to the upgrade dialog's events.

LockDialogFragment logs three popup events through AppEventTracker: logPopupShow, logPopupClick and logPopupDismiss. Each call passes entryPoint = "lock" and capKey from getCapKey(). The show and click calls also pass testVariant = "master". The tracker's popup API is moving to popupType, popupId and tier, and UpgradeProDialog is being switched from category/name to the same names. So this fragment has to follow, or it probably won't compile against the new signatures. The values stay the same: "lock" goes in as popupType, capKey as popupId, and "master" as tier. Source, feature and action pass through unchanged. This is only a rename.

I keep the hardcoded "master" tier. Making it conditional like UpgradeProDialog's isMasterUser() check would change what this dialog reports, and that is not part of this task. Any other callers of these three tracker methods probably need the same rename, so I should search for them. A test should check that show, click and dismiss each reach the tracker with popupType "lock", popupId set to the cap key, and tier "master" where it applies.